The binding class for the buy-ad-free dialog (CacDialogBuyAdfreeBinding) depends on two helpers, t0.a_2 and t0.b_2, whose names say nothing about what they do. The other binding classes in the module use the same pair. The class should instead use the standard AndroidX view-binding contract and child-view lookup, so it reads and works like every other binding in the app. The dialog's binding behaviour must stay exactly the same.

Today CacDialogBuyAdfreeBinding implements the interface t0.a_2 and finds each child through b_2.a(rootView, id). It looks up llapp, tvBuy, tvCancel and tvDesc in that order. As soon as one lookup returns null, it breaks out of the missingId block so the caller can report that id. From the way they are used, a_2 is probably the binding interface, the one that exposes getRoot, and b_2.a is probably a find-child-by-id helper. The names are unclear and tie the class to a local package. The library contract is androidx.viewbinding.ViewBinding, and the matching lookup is ViewBindings.findChildViewById. New bindings such as WifiTurnOnDialogBinding already use those, so I will switch to them rather than keep or rename the t0 types.

I will swap the imports, the implemented interface and each lookup call. The casts, the null checks and the labelled break stay exactly as they are, so the error path for a missing view does not change. ActivityExitBinding and CacDialogForRateUsBinding get the same edit, and other bindings still need a look. Once nothing uses t0.a_2 or t0.b_2, those types can probably go, but I still need to check for other callers first. A test should inflate cac_dialog_buy_adfree and check that all four fields are non-null with a CardView root. It should also pin that binding a view that lacks one id throws NullPointerException with that id in the message.